The banner views drive the image banner pager through single-letter methods such as h(), i() and g(). Nobody can tell what these calls do from reading them, so each one has to be checked before anyone edits it. The click tracking call also passes arguments under names that no longer match what the statistics helper expects. The banner should read clearly: starting and stopping the loop and setting right-to-left mode should be obvious at the call site, and click events should report the content name, element type, target page and extra params correctly.

BannerView starts the pager's loop when it becomes visible and stops it when it becomes invisible or gone. It also stops the loop when its window turns INVISIBLE, while a GONE window is ignored. All of this goes through mImageBanner.h(), i() and g(showFromRight). What those calls do is not clear from the surrounding comments. I'll switch to the descriptive pager methods: startLoop, stopLoop and setRtl. That is the same direction as the sibling views VideoBannerView and BackRecommendBannerView. They drop raw option writes like i.a().h in favour of setPageStyle, setCanLoop and setIndicatorVisibility. I'm not adding wrappers in BannerView, because the readable name belongs on the pager itself. The INVISIBLE-only rule in onWindowVisibilityChanged stays as it is. Its comment still says i(), which I should update to match.

In init, the two findViewById calls get explicit type arguments and non-null assertions, as in the other banner views. A missing id in view_banner then fails right away at inflation instead of later. The tracking call passes pageName positionally and then contentName, elementName, pageId and params. That doesn't match the labels HomeAdapter now uses: elementName, elementType, redirectPage and extraParams. The content name becomes elementName, "short drama" becomes elementType, the player page string becomes redirectPage, and the box/channel map becomes extraParams.

To verify, a test should check these things. Making the view visible starts the loop. Making it INVISIBLE or GONE stops it. A GONE window does not stop it, while an INVISIBLE window does. setRtl gets showFromRight. A click logs the content name as elementName, with empty strings when the item or its ids are null. I'd also probably look over the other traceElementClick callers for the same label mismatch.